Push notifications never arrive. JPush is set up only inside ExampleApplication, a nested class that the system never instantiates, so the push SDK is never started. JPush should start when the app launches, with logging on, the same way the other platform SDKs are configured.

MyApplication.onCreate configures the WeChat, Sina Weibo and QQ platforms through PlatformConfig and then returns without touching JPush. The JPush calls sit only in the onCreate of ExampleApplication, which is an inner class extending Application. Android creates only the application class named in the manifest, which is probably MyApplication given the old doc comment. Nothing instantiates ExampleApplication, so JPushInterface.init never runs. The fix is to call JPushInterface.setDebugMode(true) and JPushInterface.init(this) at the end of MyApplication.onCreate, after the PlatformConfig calls.

I could delete ExampleApplication outright or point the manifest at it. Changing the manifest would drop the PlatformConfig setup, so that is worse. For now I keep the nested class and correct its doc comment: it mirrors the JPush startup and is never created. I still need to check that the manifest's application entry names MyApplication. A test should confirm that JPush registers once MyApplication starts.